The big-file screen's clean button doesn't compile against the current resource-ID layout. Its background drawables are still looked up through an accessor group that no longer carries the clean button images. The selected state should show the "clean data" background and the unselected state the "clean list" background, matching the duplicate-file screen, so the project builds again.

In BigFileFragment, the selection handler sets the background of mivinexBigFileCleanTv in both branches. When at least one file is selected it uses mivinex_ic_clean_data_btn and labels the button "Clean(size)". Otherwise it uses mivinex_ic_clean_list_btn and the skip text. Both drawables are read from AppResources.Drawable, but the resource accessors are being regrouped. The clean button drawables, and other drawables like the mine tab icons, are now referenced through AppResources.Drawable2. DuplicateCleanFragment makes the same move for the same two drawables.

The fix is narrow: point both drawable references at Drawable2 and leave the label logic alone. The Strings references here already use the current group, so they need no change. Another file imports Drawable2 under the alias Drawable, but here I'll use the qualified name, since that is how this fragment already references resources. I still need to check any other remaining AppResources.Drawable uses in this class. A check should confirm that toggling selection switches between the two backgrounds.